The reactive pipelines in ForexConfirmationViewModel call Flowable operators through short, unclear names such as J, h, N and p, and wrap internal operator classes named k and F_2. Nobody can tell from reading them that these are map, combineLatest, merge, concat, "first element" and "skip one". That makes the amount, balance, leverage and price-state chains hard to review and easy to break. The same calls should read by their standard RxJava names, with behaviour unchanged, to match the cleanup going on in other files that use the same operators.

Right now the view model tags amounts from args.amountStream with false and amounts from amountObservable with true through an operator called J, and merges the two. It then joins the shared amount state with args.selectedBalanceStream through Flowable.h to set isInvestExceedsBalance when amountValue is strictly greater than balance.amount. Leverage triggers go through Flowable.N. The price-state chain concatenates k(priceUpdates).p() with a merge of priceUpdates and stateUpdates, scans from spreadPriceVals, and then subscribes through F_2. Judging by the comments and by how the same helpers are used in other files, J is map, h is combineLatest, N is merge, Flowable.p is concat, k(...).p() takes the first element as a Single and turns it back into a Flowable, and F_2 skips one item.

I'm replacing each call with its named equivalent: map, combineLatest, merge, concat, FlowableElementAtSingle(priceUpdates, 0, null).toFlowable(), and FlowableSkip(priceStates, 1). The exact arguments matter here. Index 0 with a null default means an empty priceUpdates ends the stream with a NoSuchElementException instead of a fallback. A skip count of 1 drops the scan seed, because RxJava's scan emits spreadPriceVals before any update arrives. Any other count would either publish the seed to priceStateLiveData or lose the first real state. I'm keeping the internal operator classes and not switching to firstElement() or skip(1). That mirrors the style used in the other files that change alongside this one, so the codebase stays consistent.

Other callers of F_2 and k are moving to the new names at the same time. Any remaining ones elsewhere probably still need a look. A test should pin down three things: priceStateLiveData never receives spreadPriceVals itself, the first priceUpdates value is applied before later merged updates, and the balance flag is false at an equal amount and true just above it.